The coroutine state-machine classes, such as BitmaskIndexCoroutine, are written against opaque local aliases: y50 for the continuation, vy0 for the two-argument lambda interface, pe3.a for the unit result, and z60.COROUTINE_SUSPENDED for the suspension marker. This makes the code hard to read, and it hides what the types really are. The standard Kotlin coroutine types and values should be used directly, and behaviour must stay exactly the same.

BitmaskIndexCoroutine extends ik2 and implements vy0. Its create and invoke take and cast to y50, it starts the body with invokeSuspend(pe3.a), compares against z60.COROUTINE_SUSPENDED, and returns pe3.a when it finishes or when holder.c is zero in phase 2. From how they are used, y50 acts as a continuation, vy0 as a function of two arguments returning Any?, pe3.a as Unit, and z60.COROUTINE_SUSPENDED as the standard marker. So I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will type the continuation as Continuation<Any?>, implement (Any?, Any?) -> Any? in place of vy0, and return Unit. I am not rewriting the state machine as a real suspend lambda, because the emission order and the suspend points in invokeSuspend must stay exactly as they are.

The main risk is the signatures. The create override only compiles if ik2's create is declared with Continuation<Any?>, so ik2 probably needs the same retyping, and I will check that. The same substitution is being made in the sibling classes that use z43: DrainCollector, ListCollectCoroutine, EmitCollector, CopyGameDataJob and AssetDataCopier. The casts to Continuation<Any?> are unchecked, which is fine here. Identity comparison with the suspended marker only works if COROUTINE_SUSPENDED is the same object the callees return, so I will confirm that. A test should collect from this coroutine and check that it emits holder.f's values, then the set bits of d and c offset by e, in the same order as before.